The share screen's click listeners (ShareActionClickListener) open alert dialogs in an older calling form. They pass the message as text, name the button texts and listeners in their older way, and include a button-styling flag. No showAlertDialog accepts that form, so those callers fail to compile. They should work against the current dialog helper unchanged.

Today this file has one showAlertDialog. It builds a DesignSystemDialogFragment, shows it under DesignSystemDialogFragment.TAG and returns it, taking positiveText, positiveCallback, negativeText and negativeCallback. The share-action listener, which the externally-shared fragment now uses for its disable-link button, probably calls it with a text message and the older parameter names, plus styleTextAlertButton. I'd rather not rewrite those callers. Instead I'll add an overload with exactly their parameter list. It forwards title, text and alertType, maps textPositiveButton, positiveButtonListener, textNegativeButton and negativeButtonListener onto the current names, and returns the DialogFragment.

The dialog already styles its buttons by alertType, so styleTextAlertButton is accepted and ignored, and I'll document that. Null button texts or listeners pass through as they are. I still need to check that the positional title and text arguments land on matching parameters of the existing function. A test should show that the overload shows a dialog under the tag, and that tapping each button calls the right listener.